Parameter null checks in this listener, and in the bottom bar, dialog, text-style widget and web view binding classes, go through an opaque helper, q.m.b.d, with one-letter methods such as f, e and i. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics by their readable names, with the same behaviour.

Each of the four animator callbacks in RateTripAnimationListener starts with q.m.b.d.f(animator, "animator"). Only onAnimationEnd then does real work: it expands the done button through ViewAnimations.expand. Other classes use q.m.b.d.e for the same parameter check and q.m.b.d.i to report an uninitialized webView. The class name gives no hint of what is checked. Here the check is called f, elsewhere e, so the call sites look different though they are probably doing the same job. I'm not changing what is checked or when. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument-name string, and the webView case becomes Intrinsics.throwUninitializedPropertyAccessException. I could wrap the helper in a local utility instead, but the Kotlin runtime class already exists and is what readers expect.

Every file that imported the old helper now imports kotlin.jvm.internal.Intrinsics in its place. Fully-qualified call sites like this one gain the import outright. Other usages of q.m.b.d in files I'm not touching still need a search. A test should pin down that passing null throws a NullPointerException naming the parameter, and that onAnimationEnd still expands the button.